The collage host-actions interface uses vague or misleading operation names (a piece index is passed to a zoom setter; menu buttons trigger "refresh" and "save"). The editor and menus need host calls named for the events they actually report: piece selection, menu requests, edit-mode changes, and apply/cancel.

Right now CollageActions declares setZoom(int idx), refresh, save, clearSelection, switchToEdit and switchToViewer. The doc comment even admits setZoom takes an index, not a scale. Callers don't use these meanings. CollageEditor reports a selected piece index and asks the host to apply or cancel fragment actions. The menu fragments want style, emoji and background menus and entry into edit mode. I'm renaming instead of layering adapters so that each method says what event it signals. That means piece selection, three menu requests, enter and exit edit mode, and apply and cancel. Apply and cancel are new operations, not renames of existing ones.

Every implementer must change too, probably CollageManagerActivity. Its overrides need a check that the old bodies land on the right new names. The menu-fragment and editor call sites move to the new names. A test should confirm that the piece-selection path passes the index through unchanged, and that cancel still restores state before it notifies the host.